Controls that build a HeatingCoolingStateHolder have to wrap their list of device states in an explicit array before passing it in. That is noisy and easy to get wrong. Callers should be able to pass the states directly as a plain argument list, and the resulting behaviour should not change.

Right now SmallThermostatZWaveControl builds its HeatingCoolingStateHolder by wrapping THERM_MODE, TEMPERATURE, COMFORT_TEMPERATURE, the two comfort-constant bounds, HUMIDITY and BATTERY in a new DeviceStateEnum[] literal. SmallClimatisationControl does the same with its longer list. The array literal adds only boilerplate. If the HeatingCoolingStateHolder constructor takes a varargs DeviceStateEnum parameter, these call sites can pass the states directly. An array-typed parameter and a varargs parameter are the same in the compiled signature, so any existing caller that still passes an array keeps compiling. The radiator and Biticino controls use the no-argument constructor, per the comment. With varargs, that call might resolve ambiguously or bind to the varargs form, so I have to check that the explicit no-arg constructor still exists and is the one chosen.

The other change is to the constructor signature itself, which lives elsewhere. The state order and contents at both call sites stay the same, so the holder should end up with identical states. A test should confirm that a holder built from the argument list holds the same states, in the same order, as one built from the equivalent array. It should also check that the no-argument construction still behaves as before.